When the vanilla-style inferno effect is applied to an entity, it is supposed to be swapped for the handler-driven inferno with the same duration. Right now the vanilla effect keeps running alongside the handler version. Only the handler version should remain active.

Right now the bridge event reads the incoming inferno effect's duration, calls entity.removeEffect for INFERNO, and then calls InfernoHandler.applyInferno when the duration is above zero. The removal happens inside the event, apparently before the effect has actually been inserted into the entity's active effects. So removeEffect finds nothing to remove, the effect is inserted afterwards, and the vanilla version runs next to the handler version.

I'll queue the removal as a TickTask on the entity's MinecraftServer, using server.getTickCount(), so it runs once the insertion has finished. The handler version is still applied straight away, and nothing is reapplied for a zero duration. entity.getServer() may be null off the server, so I need to confirm this event only fires server-side. I also need to check whether applyInferno relies on the same INFERNO effect, because the deferred removal must not strip it. A test should check that on the following tick the vanilla INFERNO effect is gone and the handler-driven inferno is running with the original duration.